The GraphQL operation and response-adapter classes import Apollo's Adapter interface under the meaningless alias b_2. That makes signatures like `adapter()` and the `Data` adapter objects hard to read, search and review. The interface should appear under its real name, Adapter, everywhere it is used, with no change in behaviour.

In GetRemoteConfigInfoQuery, `com.apollographql.apollo3.api.Adapter` is imported as b_2, and `adapter()` is declared to return `b_2<GetRemoteConfigInfoQuery.Data>`. The response adapter objects for PlanOptInMutation, CheckLicenseKeyQuery, SetTeamPhotoMutation and others declare `object Data : b_2<...>` in the same way. The alias only renames the type. Dropping it and referring to Adapter directly is a pure rename. Behaviour, serialization and the query document all stay the same.

I am limiting this pass to the Adapter alias. The other aliases (A_2, f_2, g_2, W_2, r_2) are just as opaque, but changing them all at once would make a much larger edit. Adapter is one that appears in public signatures. Before I drop the alias, each file needs checking for anything already named Adapter that would clash, such as a local class or another import. Every remaining use of b_2 in the files I touch also has to be renamed, or they will stop compiling. A clean build of the GraphQL module, plus the existing adapter round-trip tests, should confirm that nothing changed functionally.